Image upload progress is unreliable. For small files, progress stops updating after the first chunk. For large files, the percentage can go wrong entirely. When the server answers with an error status, the upload is not reported as failed, so the UI never learns it did not succeed. The file being read is also never closed. I want progress updates that move forward steadily at most once per percent and stay below 100 until the server confirms. Any non-success response should be reported through the usual failure path, and the source file should always be released.

The loop in MultipartUploadTask reads the file in 1024-byte chunks. It sends a progress message only when p * 100 / (int) file.length() equals p0 exactly, and then bumps p0 by one. If a single chunk moves the percentage by more than one, for example with any file under about 100 KB, the value jumps past p0 and never equals it again, so no further updates go out. The arithmetic is also int: p * 100 overflows once p passes roughly 21 million bytes, and the cast of file.length() to int truncates for very large files. I change the test to "at least p0" and set p0 to the current percentage plus one. That keeps the at-most-one-per-percent behaviour, including the 50 ms pause per update, without missing steps. I do the math in long and cast only the final value for setProgress. Scaling by 99 stays, so progress still tops out below 100 until the server confirms.

The FileInputStream is a local inside the try and is never closed. I hoist in2 next to outStream and in, and close it in the finally block with the others. I also move the File construction into the try, so a null imagePath fails through the existing catch instead of escaping the runnable.

When the response-code check fails, nothing currently happens and the caller gets no message. Throwing an IOException that carries the status code routes it through the catch block's existing failure message, with no second reporting path. Tests should check several cases. A tiny file, one chunk or less, should produce a single update with progress below 100. A file of a few hundred KB should produce progress values that never decrease, with at most one update per percent. A non-success response should produce the failure message. The input stream should be closed on both success and failure.